The dialpad's contact list is filled from a background thread while the on-screen adapter already holds that same list. A half-loaded list can be shown or touched mid-load, and the adapter only hears about it at the end. Contacts should appear in the list only once the whole load has finished. A test needs a way to catch the list mid-load.

In DialpadFragment, LoadContact clears contactlist in onPreExecute, but doInBackground then adds each row straight into that shared list while the adapter still refers to it. The adapter is told only in onPostExecute. I want doInBackground to collect into its own list and have onPostExecute add everything to contactlist on the main thread. onPreExecute should notify the adapter after clearing, so a reload does not leave the view out of step with an emptied list. A synchronized list or posting each row to the main thread would also work. A private buffer is simpler and keeps every change to contactlist on one thread.

To test this I need the load to pause partway through. The Contacts test provider in this file builds a MatrixCursor from static rows. I'll give it two static latches. When resume is set, the returned cursor is wrapped so that every moveToNext first counts down firstRowRead and then waits on resume, with a bounded wait of 5 seconds so a broken test can't hang. When resume is null, the plain cursor comes back and existing tests behave as before. The fragment test then waits for firstRowRead and asserts that the adapter count is still 0. It releases resume and expects both rows. In a finally block it releases resume and sets it back to null so other tests are unaffected.